The VIP subscription screen has three problems. When the Alipay option is hidden, a purchase still goes through Alipay unless the user taps WeChat first, although WeChat is the only channel they can see. Tapping the permanent or normal tier, or the unlock button, before the price list has loaded crashes the screen. And when the user comes back to the page, for example from login or customer service, while the normal tab is showing, the reloaded list puts the permanent tier back in charge of the price and the order. Each of these should behave as the visible screen suggests.

Today `payWay` starts as true, and true means Alipay. The setup calls `initPayWay()` and then only hides `tvSubscriptionAliPay` when `AdConfig.OPEN_ALIPAY` is off. Nothing resets `payWay`, so with the flag off an order still goes to Alipay unless the user taps WeChat. The fix is to set `payWay = AdConfig.OPEN_ALIPAY` before `initPayWay()`. Alipay is then the default only while its option is visible, and otherwise WeChat is selected from the start. I expect `initPayWay()` draws the check state from `payWay`, so it has to run after the assignment. That still needs a look, but it would explain why WeChat shows as checked. I prefer this to branching on the flag at order time, because the selection the user sees and the value used for the order then stay the same thing.

The crashes come from the lateinit fields `superVipBean`, `normalVipBean` and `selectVipBean`. They are only assigned once the price list arrives. The `tvForever` and `tvNormal` click handlers, and the `selectVipBean!!.id` read in the unlock handler, would all touch an uninitialized property and throw if they run earlier. A user with status 0 probably never gets a plan list at all, so for them this is more than a short race. An `isInitialized` check that returns early in each of the three places is the smallest guard. I would rather not give these fields placeholder beans, since a placeholder could end up being ordered. In the unlock handler the check has to come inside the branch that creates an order, after the type-3 check. That way a type-3 user is still sent to login whether or not plans have loaded.

The third problem is in the list observer. It always sets `selectVipBean = superVipBean`, fills `tvPriceNow` and `tvPriceOld` from it, and calls `alphaForeverVip(true)`. That is correct on first load, because initView opens on the permanent tier. But the list reloads when the page resumes. If the normal tab was showing, the screen goes on displaying normal cards while the price and the pending order follow the permanent tier. Keeping a separate "current tab" field is possible, but `llVipSuper` being visible already records which tab is shown. So I will read that visibility and pick `superVipBean` or the freshly loaded `normalVipBean`. The price text and the rule that the old price appears only for an id above -1 then apply to whichever bean was picked.

There is one edge case in the alpha call. Passing `forever` alone would dim the permanent option whenever the normal tab is active. I will pass `forever || selectVipBean.showForeverVip` so that a normal plan carrying that flag keeps the forever styling. This is probably what the normal-tier click already does, but I still need to check that.

The tests should cover all three cases. First, a status-0 user with the agreement box checked taps unlock, and `SubscriptionPaths.lastOrderId` stays unchanged. Second, with `OPEN_ALIPAY` set to false, unlock produces a WeChat order and leaves `aliOrder` null; the test must restore the flag afterwards. Third, the user selects the normal tab, the page is paused and resumed until the adapter holds a new list, and `tvPriceNow` then shows the first normal plan's price, ￥98.00. Test setup needs to keep the activity controller to drive pause and resume, and it must skip waiting for plans when the status is 0.